Two data operations misbehave. Changing the password for a phone number that has no account reports success even though nothing was updated. Saving a user's plan list is also fragile. An empty list crashes instead of returning a failure. A plan with no choices crashes too. If any insert fails partway, the user's existing plans are already deleted and lost. Each of these should return the usual "添加失败" or phone-number failure result, and a failed save should leave the earlier plans untouched.

The password update runs its UPDATE on d_user and ignores how many rows were affected. Only a SQLException marks the result as FAIL, so an unknown phone number quietly comes back as success. I'll check the return value of executeUpdate. If it is zero, I'll set FAIL with the same "手机号不存在或者输入不合法" message the catch block already uses, so callers see one consistent failure.

planAdd has three problems. First, it treats the first plan's user as the owner, so an empty list blows up with an IndexOutOfBoundsException. The current test even pins that behaviour through the proxy. I'll reject an empty list up front with "添加失败". Second, it builds the choices string by trimming the trailing comma with substring. With zero choices that is substring(0, -1), which throws. An empty choices text should simply stay "". Third, it deletes the user's plans and then inserts the new ones with autocommit on. A later insert that fails, for example on a message that is too long for the column, leaves the user with nothing. I'll turn autocommit off, commit after the loop, and roll back in the catch when the connection exists. A transaction is better than validating everything in advance, because it also covers database-side failures I can't predict.

The tests should pin down four things. A batch whose second plan has a 300-character message fails with "添加失败" and the previous plan ("晚饭") survives. An empty list fails cleanly. A plan with an empty choices array now saves successfully. The proxy pass-through test can no longer rely on planAdd with an empty list, so it needs another call that throws. deletePlans(null) probably raises a NullPointerException, but that still needs a look.